Searching the settings for "password" shows a stray row reading "Lock & hide > " with nothing after the separator, between the "Lock & hide" result and "Password settings". Results should list only real, titled entries so users are not shown a blank, confusing row.

Right now a "password" search produces three rows: "Lock & hide", "Lock & hide > ", and "Password settings". The middle row is a breadcrumb with an empty leaf. It probably comes from a preference under the lock-and-hide screen that is indexed even though it has no usable title. The fix belongs where search entries are gathered: items whose title is empty should be skipped rather than patched over at display time. Skipping at that point keeps the breadcrumb logic unchanged and keeps the parent screen's own match.

In the test, the expected text for both searches becomes "Lock & hide|Password settings". That pins down that the blank row is gone and that the real entry now sits directly at index 1, so clicking child 1 must still start the password settings activity. The second assertion also runs after choosing "password" from the search history and idling. It should show the same two rows, so re-running a search cannot bring the empty entry back.